Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, starting the fake server before each test, stopping it afterwards and clearing the stored user. The copies have already drifted apart. Some reset the preferences instance, some remove the user key, one also resets the database. I want this lifecycle defined once and shared, so each test starts from the same clean state.

Each test class, BookmarksTest included, declares @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppServer.start() and an @After that calls AppServer.stop(). The cleanup varies. BookmarksTest, SyncAllUpServiceTest and VoiceNotesTest remove "user_data_key" from AppPreferences. WinnerTest, NotificationsTest, ChallengesTest and SamplePlayTest set AppPreferences.instance to null before each test instead. DownloadsTest also closes the BibleDatabase and nulls BibleDatabase.instance so the next test starts from the bundled database. So whether a test inherits state from the one before depends on which copy of the hooks it has.

I'll add a base class, AppTestBase in com.pelvatro, that carries the runner annotation. It will start and stop the server and apply all of these resets together. Each test class then only extends it. I won't use a JUnit rule here because the runner annotation has to live somewhere too.

The shared hooks now apply all the resets to every class. Resetting the database after a test that didn't touch it should do no harm. Resetting preferences for tests that expect a stored user will need checking. That matters in particular for any class whose own @Before depended on running in a certain order relative to the server start.

I'll also remove the imports that go unused. DownloadsTest keeps server.AppServer, so it probably still uses it directly. The check is that the whole suite passes when run in any order.